The network services for user lines, user shapes and map groups each log caught exceptions through a helper called `logException`. Each service imports it from a different package path (`app.utils`, `app.util` and `util`). That makes error logging inconsistent across the services and probably breaks the build where a path doesn't resolve. I want all three services to log caught exceptions the same way, through the shared account-level error logger, keeping the exception as the cause. The error types these calls return to callers must not change.

Today each `catch` block in these services calls `logException(message, e, logger)` and then maps the exception to a result. A `JsonEncodingException` becomes `NetworkErrorData` with `INVALID_JSON`, and everything else becomes `CONNECTION_FAIL`. The mapping is fine. The problem is the logging call. `UserLineNetworkService` imports it from `app.utils`, `UserShapeNetworkService` from `app.util`, and `MapGroupNetworkService` from a bare `util` package. Three paths for one helper means at least some probably don't resolve, or there are near-duplicate helpers drifting apart. I still need to check which of those packages actually exist.

I could pick one of those three paths and point every service at it. That would keep a loose top-level function whose home is clearly unsettled. Instead I'll route every call through `AccountHelpers.logErrorWithCause` from `app.account`, which probably already serves as the shared error logger elsewhere. I'll pass the caught exception both as the error and as the explicit cause, so the logged entry keeps the stack trace attached. I should confirm that the parameter order is (message, error, logger, cause) before relying on it. The message strings stay exactly as they are, including the duplicated "getUserShapes exception" text that appears in two separate `UserShapeNetworkService` methods.

Every catch site has to change in all three services, including the remaining `MapGroupNetworkService` methods such as `leaveGroup`. The old import must go from each file, or an unresolved import will still fail compilation. A test should make each API call throw, once with a `JsonEncodingException` and once with another exception such as an `IOException`. It should assert that `INVALID_JSON` and `CONNECTION_FAIL` come back unchanged, and that the logger receives an error entry carrying the original exception.